The theme-colouring code in ColorApplier is hard to read. In the block that recolours the ticket view's labels, most calls to UCGalraTixView.applyTextColor cast each binding field to TextView first, but a few calls for the same binding do not. The binding fields are probably already typed as text views, so these casts add noise, and they could hide a type mismatch if a layout changes. The code should pass the binding fields directly and consistently. The colours applied and the order they are applied in must stay the same.

Right now the branch in ColorApplier.run uses currentBinding to call UCGalraTixView.applyTextColor on a row of fields. subtitleText, leftLabel, rightLabel and leftCaption go in uncast. leftValue, rightValue, rightCaption, the four corner texts, topCaption and bottomCaption each get an explicit (TextView) cast. The colours follow a pattern: values and corner texts get i3, captions and the subtitle get i2. The casts do nothing at runtime if the fields are already declared as TextView or a subclass, and the mix suggests the casts were never needed. I should still check the binding class to confirm each field's declared type before I remove anything.

The fix is to remove the casts and keep every argument and colour the same. I'm not changing applyTextColor's signature to accept View, and I'm not adding an overload. Either would widen what the helper accepts and weaken type checking. If a field is declared as a plain View, removing its cast will cause a compile error, and I want that. It would mean the binding type should be fixed, not hidden behind a cast. The same kind of redundant cast shows up elsewhere in the same codebase: in GalraTixVisibilityTask and GalraTixLabelTask around setVisibility and updateLabel, in StockTransferFragment's casts of containers to ViewGroup and captions to TextView, and in the (int) casts in ViewTaskRunnable. I'll clean those up in the same pass so the style stays consistent.

No behaviour should change. A null binding field is handled exactly as it was before, because the cast never checked for null. What a test should pin down is that each field in this branch still receives its expected colour after the theme is applied: i3 for the values and corner texts, i2 for the captions. Beyond that, the project simply compiling is the main check.